When a free user bulk-saves statuses and the paywall opens, tapping the paywall's close cross should simply return them to the status saver they came from. It should not send them on to another screen. Dismissing the paywall needs to land users back where they were, on both the images and the videos tab.

Right now the status saver test checks four things: that bulk saving from either tab starts `PremiumActivity`, that the delete bar `rlDelete` is gone, that nothing was saved, and that once bought the selections are saved. Nothing checks what the paywall does when it is dismissed. `PremiumActivity` has a `navigateNext()` path that serves the splash flow, so the cross probably also moves users onward when the paywall was opened from inside the app. I want the cross on this entry point to just finish the activity and go back, and I will check how the paywall tells the two entry points apart before I touch it.

The test should build `PremiumActivity` from the exact intent the status saver started, so any extras it carries are honoured. It then idles the main looper, since the paywall likely reveals its views after a delay. Next it clicks `crossTwo` and asserts that the activity is finishing and that no further activity was started. That null check is what pins down "back to the status saver" and not onward navigation. Because `getNextStartedActivity` consumes the intent, running this inside the existing loop covers both tabs without leftover intents leaking between iterations.